When an episode is bound, the cover-loading code wraps its logic in a check that can never be false: the cover is cleared right before the check. This makes readers think a leftover cover could skip loading. The binding should express the real rule plainly, with behaviour unchanged.

In the bind path, the code calls coverView.setImageDrawable(null) and then tests whether coverView.getDrawable() is null before choosing a cover. For a standard ImageView, clearing the drawable means getDrawable() returns null, so the outer test always passes. The real decision sits inside it: load episode.shortPlay.coverImage through Glide when it is non-empty, with config.defaultCoverImage as fallback and placeholder, or else set config.defaultCoverImage directly if it is not null. The extra nesting adds no behaviour. It suggests a path where an existing cover is kept, which does not exist and contradicts the comment above it.

I am removing the outer condition and moving the inner if/else up one level. I am not changing the Glide calls, the fallback or placeholder handling, or the order of the calls that follow, setContentVisible(adapter.autoPlay) and playerController.setEpisode(episode). An alternative would be to drop the clearing call and keep the check. That would change behaviour: a stale cover from a recycled holder could then block loading. So the clear stays. A test should check three cases. A non-empty URL triggers a Glide load. An empty URL with a default cover shows that default. An empty URL with no default leaves the view empty, even when the holder previously showed a different cover.